The Android native functions in the dialog extension name their incoming argument array `arg1`, a placeholder that hides what the array holds. Readers have to guess that it is the list of values passed from ActionScript. Every function should use a clear, consistent name for it.

Each FREFunction's `call` takes the FREContext and an FREObject array. Throughout the dialog functions that array is named `arg1`, so expressions like `arg1[2]` read as though there were a second parameter somewhere. In DialogShowMultipleChoiceDialog, `arg1[0]` is the dialog id, `arg1[1]` the title and `arg1[2]` the FREArray of item labels. Renaming the parameter to `args` says plainly that it is the argument list.

This is a pure rename with no change in behaviour. The indexes stay the same, the casts stay the same, and the try block stays the same. To keep the naming consistent I am applying the same rename in the alert, progress, dismiss, dismiss-progress and update-progress functions, including DialogDismissProgressDialogFunction, which never reads the array. I need to catch every `arg1` reference in each method, including any inside anonymous listeners, or the code will not compile. A successful compile, plus the existing dialog behaviour staying the same, is enough to verify the change.